On a freshly created business file, the transactions table and the trash table show the business's master records (accounts, provisions, counterparties, batches and so on) as though they were transactions. Both tables should list only real transactions, so a new file shows empty tables.

Today createFilteredItems builds a FilteredList over transactionObservableList, and updateFilter later swaps in a new predicate. Both predicates start with checkTransactionType, which subclasses override to narrow the rows. The business keeps its master records in the same transaction list, and nothing in either predicate excludes them. So a new file, whose account list is already non-empty, shows those records as rows, including on the trash page. I exclude them through ApplicationController.isRecord, which still needs a check that it matches every record kind.

I put the exclusion in the base predicates rather than in each subclass's checkTransactionType. That way no subclass can forget it, and every table gets it. The check has to go in both places, because updateFilter replaces the predicate set up at creation. Otherwise records would come back as soon as a filter is applied. A test should open a new business file and confirm that the account list is non-empty. It should then confirm that both the trash and the transactions tables have zero items.